The journal map fragment no longer compiles against the current Google map wrapper and map fragment base class. It should use the same map field and redraw-task hook as the other Google map fragments, so the journal map builds again and keeps clearing and drawing markers as it does today.

JournalMapFragment reaches the native GoogleMap through the wrapper's googleMap field in onLoadStarted, where it clears old markers, and in the marker-drawing code that follows. It also overrides createOverlay and returns null. The sibling fragments, MapBrowserFragment, GoogleTripMapFragment and GpsMapFragment, now read GoogleMtripMap's map field instead. GoogleTripMapFragment also overrides createRedrawTask with the same kind of signature. So this fragment is probably out of step with a renamed wrapper field and a renamed abstract hook. I will follow the new names rather than add a compatibility alias on GoogleMtripMap, because every other fragment already uses them and a second name would split the API.

The change is small. I switch both GoogleMtripMap accesses to map and rename the override to createRedrawTask, keeping its parameters and its null return. The null checks on map and on the extracted GoogleMap stay as they are, so a map that is not ready is still skipped. I should also check for any other googleMap use further down this file. A test should confirm that the fragment compiles as a subclass and that a load start clears the map.